The splash tests check empty server responses in two near-identical methods: an empty body should cause a single fetch and never be cached, and an empty user array should cause exactly one extra fetch. I want both cases in one test so they stay in sync.

Today emptyUserArrayFetchesOnceMore sets body to an empty user array, calls start(), waits for at least two requests, sleeps 500 ms and asserts exactly 2. emptyBodyFetchesOnce does the same with an empty string, waiting for one request and asserting exactly 1. They differ only in the body, the number of requests awaited and the expected count. In ARY_StartSplash an empty response returns before anything is written to prefs, so it is not cached and is fetched once. I only switch that early return to braces, which does not change its behaviour.

I fold both into one test that loops over the two bodies, sets body, resets requests to 0 so the counts stay separate, calls start(), waits for the first request, sleeps, and expects 1 for the empty string and 2 otherwise. A loop keeps this in the current class without changing the runner. Because the wait now only covers the first request, the 500 ms sleep has to be long enough for the second fetch in the user-array case. start() runs twice in one test, so I still need to check that the harness allows that.